The text-casing labels ("Aa" and similar) render in the default text style and can wrap when space is tight. They should use a compact label typography and stay on one line, to match the casing toggle controls, which are also getting compact, non-wrapping labels.

Right now casingLabel returns a composable lambda that just calls Text(casingText(casing)). That means it picks up whatever the ambient text style is, and it wraps by default. Casing labels are very short strings like "Aa". If they sit in a narrow slot, a wrap breaks them apart, which looks wrong. The toggle code elsewhere is moving from FilterChip to IconToggleButton, with a MaterialTheme label style and softWrap = false. So I want the casing labels to look the same way.

I'll pass MaterialTheme.typography.labelMedium as the style and set softWrap = false. I'm using labelMedium instead of a hard-coded size so the label follows the app theme. casingText stays as it is, so the strings don't change.

One edge case: with softWrap off, a label that is too wide can be clipped or overflow rather than wrapping. That should be fine for strings this short, but it is worth a look in the narrowest container that uses these labels.

A test should check that each casing value still renders its text on a single line.